The post-activation banner screen shows a loading indicator while it fetches banner data, but it never dismisses it. Whether the response succeeds, fails to parse, or the network request errors, the spinner stays up. Separately, the shared helpers for progress dialogs and stored preferences are called by different names from different screens, so it is unclear which call does what. The banner screen and its callers elsewhere should use one consistent set of helper names, and the banner screen should reliably hide its loading indicator once the request finishes.

Right now `requestBanner` shows a progress dialog through `Tools.showProgressDialog`, but `onBannerResponse`, its catch block and `onBannerError` each call `Tools.logDebug()` where the dialog should be dismissed. The response is handled and the list is updated, but the spinner is never cleared. The cause is simply the wrong helper in those three places. Elsewhere the same operations go by several names: `showProgressDialog`, `hideProgressDialog`, `dismissProgressDialog`, `setCacheTimestamp`, `putPrefLong`, `saveLongPreference`, `getPrefInt`, `getPref`. This file already reads the uid with `Tools.getIntPref`, so that naming style is the obvious target.

I'm settling on `showProgress`, `hideProgress`, `saveLong` and `getIntPref` and updating every caller. The alternative is to keep several aliases alive, but that is exactly what let `logDebug` slip in where a dismiss belonged. In the banner handler I call `hideProgress` first, before parsing. That way every path clears the dialog: a response without `bannerData`, a null `bannerData`, the empty-list branch that resets `MY_JOBS_CACHE` and `OPEN_SHIFTS_CACHE` to 0 and finishes, and a JSON exception. The catch block also hides it, which probably makes a second call harmless. I still need to check that `hideProgress` is safe when no dialog is showing.

The other activities and fragments need the same renames, and I still need a project-wide search to catch any leftover old names. A test should show that the progress dialog is gone after a valid response, after an empty list, after malformed JSON and after a `VolleyError`. It should also show that the empty-list branch writes 0 to both cache keys before finishing.